The audio panel's tap handler is a private method called `register()`, but it does not register anything. It binds the play service and then plays, pauses or restarts the item. The name misleads anyone reading the click listeners or the comment in `onPlayStateChanged`. The method should get a name that says what a tap does, with behaviour left exactly as it is.

In this panel, both the panel's own click listener and `playIcon`'s click listener call `register()`. That method calls `playControl.bindPlayService` and does all its work in the callback. According to its doc comment, if another item is playing, that item is stopped first, so this panel's item starts instead of being paused. `onPlayStateChanged` stores `playState` before its switch, and its comment explains that `register()` reads that field to decide whether to reload after COMPLETION or EXCEPTION. Nothing here registers a listener or receiver, so the name is simply wrong. I am renaming it to `togglePlayback()`, which describes the tap.

This is a pure rename. Both call sites and the comment in `onPlayStateChanged` have to follow it, and the method body stays untouched. Other classes named `SimpleAudioPanel` use the same `register()` pattern, so I am renaming them the same way to keep them consistent. The method is private, so nothing outside these classes can be calling it. Any test should pin down that tapping the panel or the play icon still binds the service and toggles playback the same way.